Throughout the app, view lookups are still written with explicit casts such as `(TextView) rootView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint and the IDE flag them as warnings. The casts should go everywhere: the age-gate dialog fragment, the toolbar views, the menu item, the login and forgot-password views, the fingerprint dialog and the terms dialog in the base activity. The app must behave exactly as it does now.

In the age-gate fragment I look up `mReason`, `mDOBPicker`, `mCountrySpinner` and the local `continueBtn`, each with a cast in front of `findViewById`. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep everything else as is. That covers the spinner adapter setup, `setDOBPicker(DEFAULT_COUNTRY_CODE)` and the click listener. Nothing else needs to change. Some call sites already read `mCloseBtn = findViewById(...)` without a cast, probably because those fields are typed `View`.

I don't want a wrapper helper or view binding here. Either would be a much larger change than the warnings justify. Inference only works when the value has a target type, such as a typed variable it is assigned to. That holds for every spot I'm touching, but if a result is ever passed straight into a method call, it might need an explicit type argument. I still need to confirm the compile SDK is new enough to have the generic signature, or none of this compiles. A wrong view type in a layout used to fail at the cast on the lookup line; now the `ClassCastException` comes from the compiler-inserted cast at the same assignment, so runtime behaviour is unchanged. Tests only need to confirm a clean compile and that these screens still inflate and wire up their listeners.